The logistics screen requests front storage info at /qcy/clouderp-order/api/cgt/other/frontStorageRequest through the goods request helper. That endpoint belongs to the order service, so the request probably goes to the wrong base address. Every screen that makes this call should send it to the order service's base URL instead.

Today ViewLogisticsActivity builds RequestParams with userId, coNum and custCode. It then posts them through sendGoodsRequestPost, passing only the path, the params and the callback. The path is under clouderp-order, but that helper presumably prefixes the goods base URL. I'll check how it builds the URL, but that mismatch is probably why the call misbehaves. AppHttpRequests already has sendRequestPost, which takes an explicit base, and HttpConstants has BASE_URL_ORDER. So I'll call that with the same path and params and a "100" argument, and import HttpConstants. I still need to confirm what that "100" parameter means in sendRequestPost. I'm not adding an order-specific wrapper, because the explicit base makes the target obvious at each call site.

The same call appears in OrderHistoryActivity, OrderCgtListFragment, QueryDeliveryAddressActivity, CgtOrderDetailsActivity and LogisticsDetailActivity. All of them need the identical switch so behaviour stays consistent. Where a call site stores the returned handle for cancellation, that keeps working, as long as sendRequestPost returns a RequestHandle as the old helper did. Callbacks and params stay untouched. getCgtCustInfo is still read without a null check. A test should pin the final request URL to the order base plus the path.